When a UV list refresh or load-more request fails, the paging state is left changed. The next load-more then skips a page or resumes from the wrong position. A failed request should leave the page index and end-of-data state as they were before the attempt.

Right now the refresh task sets mUVPageIndex to 1 and clears mEndData before calling loadData(). The load-more task increments mUVPageIndex before its request. Neither task undoes that change when loadData() fails, and I treat a null return as the failure signal. So a failed load-more leaves the index one page ahead, and the next attempt skips that page. A failed refresh resets the user to page 1 and drops the end flag, even though the rows on screen still belong to the old page.

I'll keep the existing order of mutating first and then requesting, because loadData() probably reads mUVPageIndex. When the result is null, I restore the old state. Refresh saves both the page index and the end flag before resetting them, and load-more just decrements the index. An empty but non-null list still counts as success, but I'll update the comment in the load-more task to say the page is stepped back when it fails or returns nothing. A test should check that both fields are unchanged after a failed refresh and after a failed load-more.